The text watcher on the observation field of each cart article row is named as if it tracked quantities, and its setter and field are called as if they held an adapter position. In fact it stores the typed observation under the article's id. The sectioned article adapter's watcher has the same misleading names. Someone reading either adapter could take the value for a list position and "fix" it into a real bug. The wanted outcome is names that say what the watcher stores and what it is keyed by, with no change in behaviour.

In the cart adapter, each CartArticleViewHolder gets its own QuantityWatcher when the holder is created. The holder constructor registers it once on obsAutoComplete. On every bind, the adapter calls setPosition(item.getId()). When text changes, onTextChanged drops any existing entry in WineListFragment.observationsByArticle for that key and appends the new text, as long as the trimmed text is not empty. The value passed in has always been the article id, not an adapter position. The comments already say this, but the code says otherwise: the class is named for quantity, and the field and setter are named for position.

That gap between names and meaning is the whole problem. A RecyclerView adapter that calls something "position" invites a reader to pass getAdapterPosition() or the bind index. That would store observations under the wrong key once rows are recycled or sections shift. I am going with a plain rename, not a new per-row storage scheme or a different keying approach, because the behaviour is already right: one watcher per holder, registered once and retargeted on bind. Only the vocabulary is wrong. So the class becomes ObservationWatcher, the field articleId and the setter setArticleId. The holder field and constructor parameter change to match, and so does the comment in the holder constructor that names the setter.

The sectioned article adapter has its own watcher class with the same names. It is used by ArticleCardHolder and SuggestionHolder and writes into CartFragment.selectedNames. I will rename it the same way in that file so both adapters read alike, and update its doc comment that mentions the setter. The two classes are private to their adapters, so there are probably no callers elsewhere. Still, a project-wide search for QuantityWatcher and setPosition is worth doing before I finish. The ordering matters in both adapters and must stay as it is: setArticleId has to run before any setText on the observation field during bind, so the text change that setText triggers is saved under the newly bound article rather than the previous one.

Since nothing about behaviour changes, a test should pin down the existing contract. Bind a holder to one article and type text; the entry lands under that article's id. Rebind the same holder to a different article and type again; the new text lands under the second id, and the first entry is left alone. The test should key on article ids that differ from the adapter positions, so that a regression back to position-based keys would fail.